The platform bridge class is cluttered with redundant casts and nullability noise. Lookups from the platform-view and wrapper maps are cast back to the type the map already holds. The context taken from the context source is cast to Context again. The localized-string helper declares its context as nullable and then force-unwraps it. These cause compiler warnings about useless casts and make the code harder to read. They also hint at failure modes that cannot happen. I want this cleaned up with no change to runtime behaviour: the same log messages, the same early returns, and the same string lookup results.

In several places in this class, a map lookup is followed by a cast. The touch dispatch, setViewDirection, clearViewFocus and the disposal path each do a get(id) on registry.platformViews and cast the result to PlatformViewHandle?. The disposal path does the same for the wrappers lookup with MutatorView?. The get() override reads (target as ContextSource).value and casts it to Context. getLocalizedString keeps localizedContext as Context? even though it starts from a non-null Context, and later it dereferences it with !!. Each of these is noise. The cast exists only to restate a type, and the force-unwrap exists only because of a declaration that was looser than it needed to be.

This only works if the collections are typed precisely. My cleanup assumes platformViews yields PlatformViewHandle and that the wrappers map yields MutatorView. If either were a raw or Any-valued map, dropping the cast would break compilation. So before I touch them I need to confirm the declared types of platformViews, wrappers and ContextSource.value. They are probably already generic over the right types, since the compiler flags these casts as useless. If any of them turns out to be looser, I would tighten the declaration there rather than keep the cast here. Doing it that way keeps the type information in one place, instead of restating it at every call site.

For getLocalizedString, the right move is to declare localizedContext as a non-null Context and drop the !!. The only path that reassigns it is the locale branch, which builds a new context from a copied configuration. That branch produces a context, probably from a non-null-returning platform call, but I should check its declared return type. If it is a platform type, assigning it to a non-null variable is fine. I should still confirm that nothing in that branch can legitimately yield null. Otherwise the force-unwrap was quietly guarding a crash that would now move earlier. Other behaviour does not change: packageName still comes from the base context, a resource id of 0 still returns null, and the explicit PlatformViewHandle? annotations on handle stay in place so the null checks read clearly.

The edge cases are the unknown-id paths. Because get still returns null for a missing key, the existing null checks still log "Sending touch to an unknown view with id", "Setting direction to an unknown view with id", "Clearing focus on an unknown view with id" and "Disposing unknown platform view with id", and then return early. A null wrapper in dispose is likewise still skipped by its existing check. Since the casts were to nullable types, removing them changes nothing for a missing entry. Only a wrongly typed value would have thrown, and with correctly typed maps that cannot happen.

Tests should pin the behaviour down, not the types. For each of the four view operations, an unknown id should log and return without throwing. Dispose should remove the view, call dispose on the handle and clean up its wrapper when one exists. getLocalizedString should return the string for a known key both with a null language and with a specific language. It should return null for an unknown key. The get() override should still build a TransportContext from the source's context. A clean compile with no useless-cast warnings is the other check.